Test helpers each carry their own copy of the "idle the main looper, poll, sleep, give up" loop; the fake view's answer wait is one such copy. The wait should follow one shared rule across the tests, so timing and failure behaviour stay consistent and change in one place.

Today FakeView.next() runs its own loop: up to 1000 rounds of idling the main Looper through Robolectric's shadowOf, polling the calls queue, and sleeping 10 ms. If nothing arrives it throws an AssertionError saying the presenter never answered. The tests are moving to shared helpers in Screens (OkhttpTest is also switching to TestServer.logIn and a picture helper). So I'll delegate to Screens.await with a condition and drop the Looper and shadowOf imports. I still need to check that await idles the main looper and has a deadline comparable to the old ten-odd seconds.

A lambda can only capture effectively final locals, so I hold the result in a one-element array. The condition checks call[0] != null before polling. If await evaluates the condition again after a success, it must not consume a second queued call and lose it. One behavioural difference: the "presenter never answered" message goes away and await's own failure message takes its place. A test should pin down that next() still returns calls in order, and that an unanswered wait fails instead of hanging.